The payment setup offers the wrong payment methods. The selector is supposed to show only the user's methods whose type is allowed for the request, but the filter compares each method's id against the allowed types. Typically nothing passes, or the wrong methods do. As a result the user may see no payment methods, and the preferred method is picked from the wrong set. Fetch failures also need to surface with their specific API error rather than a generic failure, so screens can show the right message. The fix should keep both fetches running at the same time.

Today `getPaymentSetup` starts the payment-methods fetch and the allowed-types fetch together inside `coroutineScope`. If the methods fetch fails, it returns that failure early. Otherwise it keeps every method whose `id` is in `allowedPaymentMethodTypes` and asks the finder for the preferred one among those. The comparison is the bug: the allowed set holds payment method types, so it has to be checked against `paymentMethod.type`. A method's id almost never matches a type, so the filtered list usually ends up empty or wrong, and the preferred choice goes with it. The credits loader applies the same rule with `it.type in types`, which supports this reading.

The dependencies are also moving. The methods fetch is now `NotificationService.fetchPaymentMethods()`, which returns `Result2<List<PaymentMethod>, ApiErrorResponse>`. Because the selector passes that failure straight back, its own return type has to become `Result2<PaymentSetup, ApiErrorResponse>`. Wrapping the failure in the old `Result` would throw away the typed error. The types fetch comes from `ConfigRepository`, and the preferred lookup becomes `CollectionMapper.map`. `PaymentSetupRequest` now lives in `app.payment.model`. I keep the constructor parameter names as they are so the body reads the same. The `PaymentSetupProvider` interface and every caller of `getPaymentSetup` still need a look, because they must switch to matching on `Result2`.

Some behaviour stays deliberately. The preferred method is still chosen only from the filtered list, and the early return still leaves `coroutineScope` waiting for the types fetch to finish. If no method's type is allowed, the list is empty, and whatever the mapper returns for an empty list becomes the preferred value.

A test should include a method whose type is allowed but whose id differs, and expect it to be kept. It should include a method whose id happens to equal an allowed type but whose type does not, and expect it to be dropped. It should check that a methods-fetch failure comes back with the same `ApiErrorResponse`. It should also check that the preferred method is computed from the filtered list, not from everything fetched.